After the API manager marks the current session token as invalidated, the OAuth manager still treats the user or guest as holding a valid token. It reads the persisted token, which never learns about the invalidation. The invalidation should stick so the next request really re-authenticates.

The invalidation method in ApiManager sets `tokenInvalidated = true` on the tokens held by `tokenAuthenticator403`, `oAuthInterceptor` and `authenticationHandler`. Those are only in-memory copies. The OAuth manager probably decides validity from the token stored in CredentialsStore, so it keeps handing back a token that the network layer already considers dead. As far as I can tell, the authenticators themselves persist tokens when they change them, and this path should follow the same pattern rather than giving the OAuth manager a second source of truth.

Which slot to write depends on the session kind. I switch on `authenticationHandler.apiManagerType` and call `saveLoginToken` for DEFAULT and `saveGuestToken` for GUEST, both with `context` and the handler's flagged token. That needs the CredentialsStore import. If the handler's token is null, it is still saved as null. I should check that this matches what the save functions expect.

A test should invalidate a signed-in session and then confirm that the stored login token carries the flag and that the OAuth manager fetches a fresh one. The same check should cover a guest session.